The UI screens compare MyGameCanvas.gameStatus against bare numbers and pass raw byte casts to setST. This makes it hard to tell which screen is meant, and a typo goes unnoticed. Screen checks and transitions should name the states they refer to, with behaviour unchanged.

PlayBoss.getST only shows the boss countdown while gameStatus is 7 and gameRank is one of the boss ranks. When bossTime reaches zero it calls setST((byte) 92). Nothing in the class says what 7 or 92 mean. I have to infer 7 is in-game play, and I assume 92 is the revive or fail screen. State literals like these are scattered across Loading, Win, Mission, Help, About and MainActivity. I want every one of them to refer to the named entries in the shared GameState holder, so 7 becomes ST_PLAY and 92 becomes ST_fuhuo.

The constants have to keep exactly the same numeric values, or screen routing breaks. A test or spot check should confirm that the boss timer still appears on the same ranks, and that the same transition still happens at zero. I'm leaving the rank literals (7, 15, 23, 31, 39, 43) alone, since those are level numbers, not states. I still need to check that the other callers of setST get the same treatment.